In the customer-center FAQ screen, opening the FAQ and closing it before its lists arrive can crash the app, because the late server response still tries to fill a screen that is gone. Closing early should simply return to the customer-center menu. The FAQ endpoint should also be reached over https instead of plain http.

FragmentCusFAQ makes Volley StringRequests. Their onResponse listeners call getActivity().findViewById(R.id.faq_cardList) and then fill a RecyclerView with ItemFAQData. If the user taps close before the answer comes back, the fragment is detached. getActivity() can then return null, or the views it looks up no longer belong to this screen. The callback has no guard, so a late response probably throws. The fix is to return at the top of the listener when isAdded() is false, since there is nothing left to show. I could cancel the requests in onDestroyView instead, but a guard at the callback handles every path and matches what the ask-form fragment now does around its popBackStack calls.

I'm also switching the jvregdriverfaqdiv_URL.jsp request and its TraceLog message from http to https. That keeps the log in step with the real endpoint. A test should open the FAQ, close it right away, let the pending responses arrive, and check that the shown fragment is still FragmentCusCenter with no crash. I still need to check the other listeners in this class for the same unguarded getActivity() use.